The view-holder factories, such as MainCardFactory and its siblings for wallet, trip, promos, profile and the rest, are built on an unclearly named base class. They do not present themselves as proper Kotlin constructor references. They should behave as standard function references to each holder's View-taking constructor. They should also be usable wherever the app expects a view callback.

Right now MainCardFactory extends the oddly named eo.h_2 and passes only PassengerMainActivity.PlaceViewHolder.class to super. That gives the base class the owner but no arity, no name and no signature. Reflection, equality and toString on these objects therefore can't describe the constructor they wrap. About a dozen sibling factories share the same shape. I'd rather switch the base to kotlin.jvm.internal.FunctionReferenceImpl and use its five-argument constructor: arity 1, the owner class, "<init>", the JVM signature "<init>(Landroid/view/View;)V", and flags 0. That is exactly how a Kotlin `::PlaceViewHolder` reference is described. It beats patching eo.h_2 to carry the extra metadata.

Each factory also needs to implement functions.ViewCallback. That interface's methods probably still need checking against the existing invoke overrides. Every sibling factory changes the same way, and each one keeps its own holder class. The import of eo.h_2 goes away. A test should check that invoking INSTANCE with a View yields the right holder type. It should also check that the reference reports arity 1 and the "<init>" name.